The chat attachment model names its fields differently from the keys we read and write in the message JSON. The payload says "filename", "size" and "downloadUrl", but the code reaches for a file name, a file size and a url under other names. This makes it easy to mix things up when building reply payloads and reading attachments back. The model should use the same names as the wire format, and every screen that shows an attachment (image previews, file cards, extension badges, quoted replies) should keep showing exactly what it shows today.

In this file the attachment views read the display name straight from `attachment.fileName` in four places. It is the content description passed to `RemoteImageKt.remoteImage` when there is a download URL or a `localUri`. It is the string whose last dot sets how many trailing characters stay visible: four when `dotIndex <= 0`, otherwise coerced between 4 and 8. It supplies the upper-cased extension subtitle, which falls back to "FILE" when blank. It also supplies the raw extension for the badge, where an empty result is looked up as "empty". The attachment model is being renamed so its properties match the serialized keys, so every one of these reads has to switch to `filename`, or the file will no longer compile.

I could keep a `fileName` alias on the model and leave callers alone. That would give the same data two names, which is the confusion we want to remove. The reply builder in the input bar already writes the "filename" key from the old property, so a single name that matches the JSON is cleaner. The sibling composables, the attachment function and the input bar move over together, along with `fileSize` to `size`, `url` to `downloadUrl`, and `messageId` to `getId()` where those names appear. Any other readers of the old names still need a look.

Behaviour should not change at all, because the value is the same string. A test should pin the visible outputs against the current rules. A name with no dot or a leading dot keeps a tail of 4. A name like "report.pdf" gets a subtitle of "PDF" via `Locale.ROOT` when the size is zero or below. A name ending in a dot yields "FILE". The badge for a dotless name resolves through the "empty" lookup.